When the user leaves the More tab, its view is torn down, but the activity's insets host keeps delivering later inset changes to that old view. Insets dispatched after the More view is gone should no longer reach it or change its padding, and no stale listener should linger.

Right now MoreFragment builds a local margins listener in onCreateView. It registers it with mainActivity.insetsHost.addListener and with mainActivity.addInsetsListener, and it never keeps a reference. When the fragment's view is destroyed on a tab switch, the host still holds the listener. Every later dispatch then pads a detached content view. That leaks the view and does wasted work. InsetsHost has no way to remove a listener, so I am adding removeListener. I am also storing the listener in a fragment field so onDestroyView can hand it back to the host. The field is nullable because registration happens inside a conditional block. The activity lookup uses a safe cast, in case the fragment is no longer attached to MainActivity. Whether addInsetsListener also needs a matching removal still needs a look.

The test should switch to the favourites tab and wait until the "MORE" fragment is gone. Then it dispatches new margins, Margins(30, 0), and asserts that the content's paddingTop stays at its earlier 24.